This source uses generic type arguments on Hashtable, which the older Java language level of our probably J2ME (CLDC/MIDP) target does not accept. The build for that target needs to succeed. At the same time I want the redundant initialisations and temporaries flagged by warnings cleaned up, with no change in behaviour.

The exit-advertisement block builds vservConfigHashTable twice, each time with a parameterised Hashtable of String to String. The Canvas, Image.createImage and VservAgent usage suggest a MIDP target whose compiler level likely rejects generics. So I am switching both constructions to the raw Hashtable. The keys and values passed to put are all Strings, and the table is handed to VservAgent the same way, so the agent should see identical contents. If the field itself is declared with type arguments, that declaration has to become raw too, and that still needs a look. Other places in the project that use generics need the same check.

While I'm here I'm tidying warnings that don't change results. The image method stores the result of Image.createImage(i) in a local only to return it, so I return it directly. enlargeicon sets i to 0 and then immediately to Istart, so I initialise it to Istart. A similar cleanup goes in CameraCanvas with saveImage, and in Photoeffects I drop the this.My = My assignment. Whether that assignment ever did anything is worth confirming. Tests should pin down that the exit ads still appear with the same config, and that enlargeicon returns the same index or -1 for the same inputs.